In MainActivityBT, the local variable that holds the HTTP reply text is called getServerReply. It appears in several polling threads and in getURLResponse itself. The name reads like a method call, which is confusing next to the real getURLResponse call it is assigned from. It also breaks the str prefix convention used for other strings in the class, such as strUrl and strData. Please give these locals a consistent, non-misleading name. Behaviour must stay exactly the same: same requests, same message codes, same handler dispatch.

Right now each background runnable builds a URL and calls getURLResponse(strUrl). It stores the result in a local String named getServerReply, then puts it in a Message's obj field and sends it to mTimerHandler. Those what codes are nMsgCode, 263, or the 273-style codes set in the query loop. Inside getURLResponse, a variable of the same name starts as an empty string, is set from strBuf.toString() in the cleanup path after conn.disconnect(), and is returned. The only problem is naming. A variable that starts with "get" looks like a getter, and it sits beside strUrl, which follows the str prefix convention the rest of the file uses.

I'll rename every getServerReply local to strServerReply. I considered calling it reply or response, but the str prefix is what the neighbouring code already uses, so strServerReply fits best. Each occurrence is a separate local in its own scope: the runnable's run(), the sensor query loop, the periodic query loop, and getURLResponse. So renaming them all at once cannot create a shadowing or collision problem. I still need to check that no field or other member in the class is already named strServerReply.

Nothing else should change. The empty-string default, where strBuf is read into the result, the Thread.sleep intervals of 3000 and 5000, and the message codes all stay as they are. There's no new logic to test. The check is that the class compiles and the handler still receives the same obj strings for each what code as before.